On the quote detail screen, a row whose status flag is set gets misread when there is no row-check array. The status byte stays unconsumed, so every field after it, and all later rows, decode from the wrong offset. Parsing should stay aligned either way.

Right now the row parser only reads the status byte, bit 15 of flags, inside the `rowChecks != null` branch. The byte is in the stream whenever that bit is set, no matter what the UI has allocated. So when `rowChecks` is null, `dr` never advances past it. The next reads, starting with whatever comes right after the status check, pick up the status byte as data and the rest of the packet shifts. The comment even says the bit is read only while `rowChecks` is allocated, which ties stream layout to UI state.

The fix is to read the byte whenever the flag bit is set and keep only the storing into `rowChecks` conditional. I'll leave the index expression `Math.abs(row - (pendingIndex - 1))` alone. `isHigher` still defaults to false when the bit is clear. I won't add a skip call instead: reading into `isHigher` is just as cheap and clearer. A test should feed a row with bit 15 set while `rowChecks` is null and check that the later fields and following rows decode correctly.